The find-password-by-account flow does not work end to end. Today the verify-account step checks the account but sends no SMS, and the reset step then resets using the account plus the phone stored on the activity. We want the account step to send an SMS code. The reset step should use the account and that verified code, and errors should show a readable toast message.

In EPassportVerifyAccountFragment the current submit path stores the account on the host activity and then calls presenter.verifyAccount. Errors go to the generic handleError, and teardown calls presenter.destroy. The reset fragment, for launch type 1, reads the account and the phone back from EPassportFindPasswordActivity. The flow is moving to SMS: after the account is entered, an SMS code goes to its phone and a new verify-SMS step collects it. So this fragment should call presenter.sendSms(account) and keep calling setAccount first, because the reset step still reads the account. The reset step will call resetPasswordBySms with the account and the stored verify code. For other launch types it will call resetPasswordByTicket.

For errors I resolve the message through ErrorHandler.getInstance().handleError(throwable).getDescription() and show it with showToast. The presenter's lifecycle method becomes detach, which probably means the presenter interface changes elsewhere and needs checking. I also add a static onNextClicked entry point so that click-listener classes in the package can reach submitAccount. Tests should confirm that the account is stored before sendSms is called, and that a failure shows the toast with the handler's description.